On the soft-update sheet, tapping "What's new" expands an area that is empty. The user never sees what the new version brings, so the sheet gives little reason to update. The expanded area should show the changelog. That means a heading naming the latest version, then each release note from the server's update info on its own line with a bullet dot. The notes should use the app's theme colours and typography. The changelog should look the same wherever the app shows it, and an instrumented test should confirm that a server release note appears once the row is expanded.

Right now the expandable block under the "What's new" header, driven by the remembered expandedVersion state, has nothing in it. The only thing there is a commented-out call to HomeComposables with homeViewAction = 6 and updateInfo = info, and its import is commented out too. Opening the section therefore shows an empty container. The UpdateInfo passed in, with its latestVersion and releaseNotes list, is never rendered.

The call was probably left commented out because making the splash screen call into the home package's dispatcher is awkward. It couples a splash-screen sheet to a general home-screen switch keyed by a magic number. So I am not turning the call back on. I am writing the changelog body as an internal composable, UpdateChangelogContent(updateInfo), in this file, and calling it directly from the expanded block. The dispatcher's kind 6 can then delegate to this function, so both places draw one layout. I still need to check that HomeComposables kind 6 really does call it, and update that if it doesn't. With the direct call in place, the commented-out import goes.

The layout is a Column with 16 dp horizontal padding. It opens with a Spacer of the same height, so both values come from one pad value. Next comes the heading: stringResource(R.string.version, latestVersion) in AppTheme.typography.heading and textSecondary, followed by a 12 dp spacer. Each note gets a Row aligned to Top. The row holds a 6 dp dot pushed down 5 dp so it sits beside the first text line, an 8 dp gap, and the note text in body style and textPrimary. The 8 dp spacer after each note goes outside the Row, in the Column, so it separates rows vertically and does not add width inside one.

For the dot I use a Canvas with the design system's ColorDrawAction rather than a bespoke lambda. It is remembered with noteDotColor as the key, so the draw action is only rebuilt when the theme colour changes, not on every recomposition. The Canvas takes a DrawScope receiver function, so ColorDrawAction is cast to Function1<DrawScope, Unit>. I should confirm that it implements that, and what its second argument of 1 selects. It is probably the shape.

Edge cases. An empty releaseNotes list leaves just the heading and the 12 dp spacer, which is acceptable. Every note, including the last, is followed by an 8 dp spacer, so there is a little trailing space at the bottom. Long notes wrap inside the Row, and the dot stays aligned with the first line because of the top alignment and the 5 dp offset. The heading depends on R.string.version taking a format argument, and I still need to check that.

For the test, AppStartTest already launches MainActivity and waits for a fetched AppConfiguration. It can go on to expand "What's new" and wait for the server's release note text, "Faster connections.". A real tap won't do. SoftUpdateContent's action bar lies over the row, so a click at the node's centre would land on those buttons. Instead the test finds the node by the R.string.what_s_new text and triggers SemanticsActions.OnClick, the way an accessibility service would. That pins down that the header is clickable through semantics and that expanding it actually renders the notes from UpdateInfo.